When a settings subclass's property handler throws an unexpected runtime exception, EmptyBytes reports it as code 201 "Invalid value for …" and rethrows a new PemException. That hides the real exception type, message and stack. Such exceptions should reach the caller unchanged, and only real PemExceptions should go through reportError.

Today the property dispatch in EmptyBytes has two catches. A PemException is passed to reportError with its own code and message and is then rethrown. Any other RuntimeException is turned into code 201 with "Invalid value for " plus request.getName() and request.getString(). That text is reported and thrown as a fresh PemException with no cause attached. So a NullPointerException or a parsing bug inside resolveProperty or handleProperty looks like a bad user value, and the original trace is lost. I will drop the RuntimeException catch and keep the PemException path as it is. Wrapping the original exception as a cause would keep the trace, but it would still mislabel bugs as invalid input. The class comment should say that only its PemExceptions are reported before they are thrown, not all failures.

The CodecRecordTest case that sets KeyEncoding to "x" expects a PemException and a second reported error starting with "201 ". That check has to go. The test should still show that an unknown property gives code 200 and that exactly one error, starting with "200 ", is reported.